On the measurement ticket detail screen, pulling to reload does nothing. The Reload intent bumps a counter, but nothing ever reads it, so the ticket is never fetched again and stale data stays on screen. Tapping a navigation action also ignores the destination the user chose. Reload should fetch fresh ticket details rather than cached ones. The screen should show a titled loading state while it fetches, and a clear error when there is no current job or the ticket can't be found. Navigation should go to the requested destination.

Right now loadDetails switches on the ModelResult coming out of currentJobFlow. Success and Updating both go to dataProvider.load(data, id). Loading and Error are passed through, and an Error with no message becomes "Unknown error". The counter that handleIntent increments on Reload plays no part in that chain, which is why reloading has no effect. NavigateTo calls modelStore.navigate() without passing intent.destination, so the chosen target is lost.

I plan to treat the job as either present or null. A null job gives a single Error("No job"). When a job is present, I flatMapLatest over the counter. Each emission runs a small flow: fetch the assortments title, emit Loading carrying that title, then call forestSource.loadTreeDetails with the job's orgNum, orderNum as a string, the ticket id, and reloads > 0 as the force-fresh flag. The first load can therefore use the cache, and every later reload bypasses it. A null ticket becomes an Error built from dataProvider.fetchInfo() with the title attached. Otherwise I map the ticket through toUiModel into Success. I prefer driving reloads from the counter over re-subscribing from the view model, because flatMapLatest already cancels an in-flight fetch when a newer reload or job arrives. I still need to check that currentJobFlow and the data provider actually expose these shapes, and I need to look at how other callers use the job source.

The view model has to call loadDetails and handleIntent by those names. A type alias for the UI model keeps the existing state type readable. Tests should confirm several things: a null job yields Error("No job"); the first collection passes false and each Reload passes true; Loading precedes the result and carries the title; a null ticket becomes an Error with the title; and NavigateTo forwards its destination.